Picking a sort option from the sort popup on the find screen changes the label but leaves the list order as it was. Choosing "Descending", "Ascending" or "Most Viewed" should reload the videos in that order, because the menu misleads users otherwise.

In showPopup, each menu item sets sortByText to its title and then calls loadVideos(sortType), but nothing ever updates sortType. Whatever value the field held before is passed every time, so the reload comes back in the same order. That is why the label changes and the list does not. I'll assign sortType inside each case before the call: 1 for "Descending" (newest), 2 for "Ascending" (oldest), 3 for "Most Viewed". I'll also update the method's doc comment to record that mapping.

Keeping the field, rather than passing a literal straight to loadVideos, matters because other code probably reads sortType later, for example on refresh or paging. That still needs a look. I also need to check that loadVideos and whatever backs it actually interpret 1, 2 and 3 this way. The switch matches on display text, so renaming a menu title would quietly fall through to default. A test should confirm that choosing each item sets sortType to its value and produces the matching order.